OrganizationsLoadHandler still extends and implements short package aliases (core.Unit, functions.OneArgFunction, runtime.Lambda) that don't match the real Kotlin runtime types. The activities package should reference the actual kotlin types so it builds against the standard library consistently.

Right now OrganizationsLoadHandler imports Unit from core, OneArgFunction from functions and Lambda from runtime. It extends that Lambda and implements that OneArgFunction. Those packages aren't the Kotlin standard library, so the handler is tied to a parallel set of names. Sibling handlers like ControlStateHandler and ConnectivityHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. OrganizationsActivity is also moving, to kotlin.Lazy and kotlinx.coroutines. This handler has to follow, or it won't line up with the types its owner passes around.

I'll change the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll also switch the implements clause from OneArgFunction to Function1. The rest of the class is probably fine as it is, but I still need to check that its return statement uses Unit.INSTANCE. I also need to confirm how the activity hands the handler to its Observer, so that a Function1 fits there. A compile of the activities package plus one emission of true and one of false through the handler would confirm the fix.